Opening external links, download links and videos from our content, search, info-list, message-centre and card screens is fragile. Each screen wraps its own attempt in a try/catch for a missing handler app, and almost all silently swallow the failure, so the tap just does nothing. This handling should live in one shared place and behave the same on every screen, without crashing when no app can open the link.

In ContentSingleFragment, the dialog's positive-button handler, the "video/mp4" branch and the general URL branch each build an ACTION_VIEW intent, call startActivity, and catch ActivityNotFoundException. Two of the catches are empty and one only prints the stack trace. The same block is copied into ContentwebView, SearchInfoFragment, the info-list, message-centre, classify and card fragments. So "no app can handle this" is dealt with in many places, nearly always by silently dropping it. I want one helper, OtherUtil.startActivityIfHandled(context, intent), that every call site uses. That lets me drop the per-file ActivityNotFoundException imports and gives a single place to change the behaviour later, for example to add a toast. I'm not adding user feedback at each call site now, since that would just copy the duplication again.

The helper takes getActivity() instead of calling the fragment's own startActivity. A fragment that is detached when a dialog button or WebView callback fires can hand it null, so the helper must tolerate a null context. It should also still guard against the exception rather than only pre-resolving the intent, because resolution can race. The explicit "video/mp4" type must pass through untouched. I still need to confirm OtherUtil is imported in this file. Tests should check three things: an intent with no handler doesn't crash, a resolvable intent does launch, and a null context is a no-op.